The transmitting code has misleading names. The executor field is called "thread", the transmitting task is called "recordingTask", and the parameters of the sound-buffer read (a buffer size and a sample rate) carry names like "sampleFrequencies" and "samplingRate" that don't match what they hold. The engine's controller field is also misspelled "transmitingController". Please rename these so the code reads correctly. Behaviour should not change.

Right now the controller keeps a single-thread ExecutorService in a field named `thread` and submits a task field named `recordingTask` to it, although the task is a `TransmittingTask` that plays audio. Inside the loop, `track.getPlaybackRate()` is stored as `sampleFrequencies` and passed as the second argument of `readSoundBuffer(BUFFER_SIZE, …)`. In the engine, the anonymous override declares its parameters as `(samplingRate, samplingFrequency)` and forwards them to `getSoundBuf`, whose native signature says `(soundFrequencies, samplingRate)`. So the first argument, which is really the buffer size, is labelled a rate or frequency in both places. That invites someone to swap the arguments.

I am renaming to `executor`, `transmittingTask` and `sampleRate` in the controller. I am using `(bufferSize, sampleRate)` in both the override and the native declaration, and fixing `transmittingController` in the engine. I keep argument order and types, since the JNI binding resolves by method name and signature, not by parameter names. Every use of the misspelled field, including `setTransmittingEnabled`, needs the new name. Since nothing behavioural moves, existing tests should pass unchanged. At most, a test could assert that `readSoundBuffer` receives BUFFER_SIZE first and the playback rate second.